The Drive and Google API action classes carry clutter that makes them harder to read and can trigger warnings. The same DebugLog import appears twice, and a MutableStateFlow local is assigned from DebugLog.logWriter before logging calls but never used. The cleanup should leave all logging and return behaviour unchanged.

In DownloadDriveFile, the catch block assigns DebugLog.logWriter to a local MutableStateFlow named logger, which is never read. It then calls DebugLog.logError with the exception and a message builder. The import block lists xp.DebugLog twice and imports MutableStateFlow only for that local. The same pattern recurs in DeleteTaskAction, AppendDocsTextAction, FindOrCreateFolder, CreateDocumentAction, CompleteTask, CreateTaskList, CreateSpreadsheet, DeleteDriveFile, CreateTask, FetchCalendarEventsAction and probably other files, so I am fixing them together.

I delete the dead local and the now-unused MutableStateFlow import, and I keep a single DebugLog import. The only possible side effect of that read would be triggering DebugLog's static initialization. The logError call on the next line triggers it anyway, so behaviour should not change. The download logic, the toByteArray handling and the catch structure stay exactly as they are. A test only needs to confirm that a failing download still logs the "DRIVE API: Error downloading file - " message and produces the same result as before.